In the lunch attendance screen, three things go wrong. When the device is offline and has no cached student list, the loading dialog stays on screen for good. When a student list is parsed, it is not shown and the attendance counts do not update. When the QR scanner dialog is closed other than by its close button, the camera keeps running. Each of these should behave correctly.

In the offline branch, `populateStudentList` runs only when `preLoadStudentData` is non-empty. Otherwise nothing further happens, and the `sweetAlertDialog` opened earlier stays visible, so the user is stuck behind a spinner. I will add an else branch that calls `dismissWithAnimation` so the offline, no-cache case closes the dialog. When parsing fills `studentModelList`, the recycler's adapter is never told that its data changed, and the attendance totals are not recomputed. Right after the loop I will call `notifyDataSetChanged` on the adapter (wrapped in `Objects.requireNonNull`, since the adapter should already be attached) and then call `updateAttendance()`. This goes before the placeholder visibility check.

For the scanner, only the cross button stops the camera. A back press or an outside tap dismisses `qrScannerDialog` and leaves the camera on. `scannerView` is reassigned inside this method, so I capture the current instance in a local and stop it from an `OnDismissListener`. That way a later reassignment cannot make the listener stop the wrong view. Stopping twice after the cross click should be harmless, but that is worth checking. Tests should cover: the dialog is dismissed when offline with no cache, the list and counts refresh after parsing, and the camera stops when the dialog is dismissed by back press.